The ticket integration test serves a single queued mock response, so the first request to the mock server gets the sign-on ticket XML whatever its path. If login setup or logout makes another call first, the ticket fetch gets nothing and the test fails or hangs at random. The ticket payload should reach only the ticket endpoint.

Right now the test queues exactly one MockResponse holding the ticket XML (Ticket axs-yc-ticket, ValidSpan 3600, YinzId y-2) before `server.start()`. Then it calls `BelravelAccountManager.initializeBelraVelAccount` and `logoutSync`. A queue hands responses out in arrival order, so whichever request arrives first takes the ticket body, even if it is not the sign-on ticket call. Any other request, such as a logout or account call those methods might trigger (that still needs a look), would either take the ticket body or, if it comes after the ticket fetch, find the queue empty and wait. That makes the test depend on call order.

I'd rather install a Dispatcher on the server that matches the request path. Requests whose path starts with "/signon/ticket" get the ticket XML, and everything else gets a 404. Queueing several responses in a guessed order would still couple the test to call order. The Dispatcher also answers repeated ticket requests the same way, where a queue serves each response only once. It needs the `okhttp3.mockwebserver.Dispatcher` import. The test should still check the resolved ticket values, and other paths must not get the ticket payload.